The entity classes in this mod override the same vanilla callbacks, but their parameter names are meaningless placeholders such as f, f1…f4, flval, e, sc and hight, and they differ from class to class. In the female siren head model this makes the leg and arm swing math hard to follow. The overrides should use consistent, descriptive parameter names across the entity classes so readers can tell which value is the limb swing, the swing amount, the target or the player. Nothing should change in how the entities behave.

In the female siren head entity, the ranged-attack override func_82196_d takes its float as flval and ignores it, handing the shot to FemaItem.shoot. The model's animation method func_225597_a_ names its six parameters e, f, f1, f2, f3 and f4. Only f and f1 are used. f is multiplied by 1.0 for the legs and by 0.6662 for the arms, and the cosine of the product is scaled by f1. So f is the limb swing phase and f1 its amplitude, but a reader has to work that out. The comment about the right arm also uses the literal 3.1415927 where it means π. Other entity classes use their own variants (entityIn, entity, e), so the callbacks are inconsistent across the mod.

I'll rename everything to one vocabulary: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch for the animation callback, and target, distanceFactor for the ranged attack. In the boss class that also means player for the tracking hooks, and height and delta in addBoxHelper. Cartooncat's setRotationAngle parameter currently shares its name with its type, so it becomes modelRenderer. I'll also write the half-cycle offset as (float) Math.PI. Since 3.1415927F is already the float nearest π, this should give the same value, and the comment can just say π. Renaming is safer than restructuring: it changes only local names, which are invisible to callers and overriding, so behaviour is untouched.

A few renamed methods with empty bodies still get the new names so every model reads the same. The rest of the project's entity classes probably need the same treatment and still need a look. No new tests are warranted beyond a compile. At most, a check that the right arm's rotation still equals the negated left arm's for a sample limbSwing would pin down that the π change kept the opposite swing.